The message handler parses the payload's "data" JSON into a local variable with the unclear name `precision`, stores it into `jsonObject`, and then reads every field through the local alias. Two names for the same object make the code harder to follow. The handler should read the payload through the single field it already sets, with behaviour unchanged.

Right now, when a message arrives, the handler takes `remoteMessage.data["data"]!!`, builds a `JSONObject` into `precision`, assigns that to `jsonObject`, and reads title, message, smallUrl, bigUrl and intentType from `precision`. The alias adds nothing. Its name is unclear, and a reader has to check that it is the same object as `jsonObject`. I'll assign `JSONObject(data)` straight to `jsonObject` and read the fields from it. I'm keeping the `jsonObject` field rather than a renamed local because the comment says later display code relies on it being set before parsing continues.

Ordering stays the same. If `data` is malformed, the constructor throws before `jsonObject` is assigned, just as before. A missing field still throws and the message is dropped. I still need to check `jsonObject`'s declared type: if it is a nullable `var`, calling `getString` on it directly may not compile, and I would need a non-null or lateinit declaration. A test should check that a full payload produces the same `NotificationData`, that a payload missing a field shows nothing, and that `jsonObject` holds the parsed payload.